When the profile screen is recreated, for example by a rotation, while a confirmation dialog such as "Report this user?" is open, the app should not crash or leave a dialog whose buttons do nothing. The dialog should close, and the profile should reload normally.

AppDialogFragment takes its title, message, style and click listeners as constructor arguments and has no no-argument constructor. After the activity is recreated, the fragment manager tries to restore the dialog with a no-argument constructor. That probably fails and crashes the app. Even if it succeeded, the restored dialog would have lost its lambdas. Moving the listeners into arguments is not possible, because they are closures and cannot go into a Bundle. So I add a no-argument constructor with empty strings and a no-op positive listener, just so restoration can build the fragment. In onCreate, a non-null savedInstanceState means this is a restored copy, and I dismiss it.

Normally shown dialogs get a null savedInstanceState, so they behave as before. The test driver needs a way to recreate the current activity. I add recreate() to AppDriver. The test then opens the report confirmation, recreates the activity, checks that no dialog title remains, and checks that the profile name still loads.